The device tests are fragile and repetitive. The resend test waits for a code that differs from the first one, so it can hang whenever the backend happens to resend the same digits. It also cannot confirm that exactly one new code was sent. Both tests repeat the same long sequence to register a user, open the main screen and tap a side-menu entry. The tests should tell the first code from the resent one by their order rather than by their value. They should also share the menu setup, so that new device tests are short to write.

Today `waitForCode` polls the captured backend log for lines like "verification code for device N (+number) of user: digits". It scans every match and returns the last one once any match exists. The resend test records `first`, then waits until `waitForCode` returns something that is not equal to `first`. After that it calls `waitForCode` again to fill the field. The trouble is that verification codes are probably random digits, so a resent code can match the old one. In that case the condition never holds and `waitFor` spins until it gives up. The test also never checks how many codes were sent, so a duplicate send would go unnoticed.

I want to work from the order of the codes, not their values. A `codes(number)` helper returns every code logged for that number, oldest first. Each test then says what it expects. The add-device test waits until `codes("12015550123").size() == 1` and takes element 0. The later-verification test waits for size 1 after adding. After the resend it waits for size 2 and types element 1. This holds even when both codes have the same digits. The exact size checks also catch a duplicate send, which "last match wins" would hide. I considered keeping `waitForCode` and adding an "occurrence index" parameter. A plain list that the test inspects inside its own `waitFor` is simpler, and it keeps the expectation visible at the call site. Since nothing reads `first` any more, that local goes away.

I also want to drop the `synchronized (log)` blocks around the write in the stream wrapper and around the read. `log` is probably a `ByteArrayOutputStream`, given the import. Its `write(int)` and `toString()` are already synchronized on the instance, so the outer blocks add nothing. I should confirm the field's declared type before relying on this. With the locks gone, `codes` can just call `log.toString()` and run the matcher over the result. Each call takes a fresh snapshot, which is what a polling predicate needs.

The other half is duplication. Both tests register a user, wait for `secureId` in prefs, and build `MainActivity`. They then wait for `DashboardFragment`, enable the activity and idle. Finally they find a menu label, walk up the parents to the `MenuItem` and click it. Only the email and the label differ ("Add device" versus "Add number"). I'll pull this into `fromTheMenu(email, label)`, which returns the activity after the click. The callers keep what follows: the first test still idles and asserts `NumberEntryFragment`, and the second still reads `nextStarted(main)` to launch `AddVODContainerActivity`. Because the helper returns right after `performClick`, the order of events stays the same for both tests.

There are two edge cases. The regex escapes the plus sign and puts the number in directly. That works because the numbers are plain digits, but a number containing regex metacharacters would break it. Also, the log is shared across the test class. If two tests used the same number, counts would leak between them. The two numbers here differ, and future tests should keep their numbers unique. The stray blank line between the AlertDialog and ViewPager imports goes, and `ArrayList` and `List` get imported for the helper.

What the tests should pin down: adding a device logs exactly one code, and a wrong code followed by the right one verifies. A resend logs exactly one more code, and that newest code, not the first, confirms the device from the popup. This should pass whatever digits the backend picks.